The private helper in BgMusicDownloadManager that unsubscribes from download events is named unregisterEvent2, which is unclear and doesn't match what its log line says. It should have a plain, descriptive name so the success and error paths read clearly and are easier to maintain. Behavior should not change.

Right now, when a background-music download finishes, the success path calls listener.onSuccess(bgMusic) and the error path calls listener.onError(bgMusic). Both then call unregisterEvent2(), which logs "unregisterEvent()" and calls EventBusManager.unregisterIfRegistered(this, EventBusType.DOWNLOAD). The "2" suffix is unclear and says nothing. The method already logs itself as unregisterEvent(), so renaming it to unregisterEvent lines the name up with that log text. I'm keeping it a private helper rather than inlining the EventBusManager call into both callers, so the debug log and the unregistration stay in one place.

Since the method is private, the only callers should be inside this class. Still, I'll search the project for any reflective or string-based use of the old name, and check whether the class already has a method named unregisterEvent that would clash. Behavior stays identical. A test would confirm that after success or error the manager is no longer registered for DOWNLOAD events and the listener is notified exactly once.